When a search service is switched on, a collection opened from the catalogue still offers the Storefront's own sort options in its sort bar, even though the rows come from the search service. Choosing one of those sorts does not reach the service. The sort bar should offer the service's sorts, the ones its answer for that collection brings. Picking one should ask the service for that order and replace the rows with its first page.

Right now setupSortList returns early only for SEARCH, RECENTLY_VIEWED and FAVORITES. For those, onEvent(FilterChangeEvent) builds the sort adapter on the first event. For FILTER it takes the list from the event's JSON and keeps the current sortKey. A category always falls through to the Storefront path: sortByListLayout, searchAndSortView and the "sortKey" handling. So when isRemoteSource() is true, a collection still lists Storefront sorts. The service's sorts arrive in its answer, probably already held in filterResponse, much as the search screen gets them.

My plan is to return early in setupSortList when the source is remote and arguments carry a non-empty categoryId. The sort button then sends a FILTER event carrying filterResponse as its json, so the existing onEvent path builds the adapter from the service's list. I prefer this to a separate remote branch inside the Storefront sort code, because the search flow already reads sorts this way. The filterResponse has to be loaded before the first tap. I should check that it is set once the first page arrives, and look at what happens if someone taps before that.

I also need to extend the onEvent comment to cover this new case. The test should show three things. The first page is requested with no "sort." parameter. The first entry in the adapter is the service's "Best Match". Picking the second entry asks for sort.ss_price=desc with page=0 and reorders the rows.